After a withdraw request succeeds, the withdraw screen should record the withdraw method the backend returns. Today the success callback writes that value into the presenter as a coin count, so the screen's method stays unknown (-1). The screen needs the real method.

The success path of WithdrawResultCallback takes the backend's returned integer and assigns it to activity.presenter.coinNumber. The new WithdrawActivityPresenter has no coin count, only withdrawAmounts and selectedMethod, which starts at -1 until the backend supplies it. WithdrawAction kind 0 now reads selectedMethod where it used to read withdrawMode. So whatever the callback writes has to land in selectedMethod, or that read keeps seeing -1. I point the assignment at selectedMethod and keep the failure branch as it is, toasting the error and leaving the value untouched.

The parameter keeps the name coinNumber, which now reads oddly. I could rename it, but I leave the signature alone so the change stays small. I also fix the doc comment so it talks about the method and not a coin count. A test should check two things: a success call sets selectedMethod to the passed integer, and a failure leaves it unchanged while showing the error.